Repeated taps that trigger a toast stack up messages, which keep showing long after the user stops. Each new message should replace the one still on screen. Screens also need a dependable directory for app files that still works when external storage is unavailable.

Right now CommentUtil.showToast just calls Toast.makeText(...).show() every time, so each call queues a fresh toast and a burst of calls piles them up. I'd rather not change showToast itself, since existing callers may rely on plain queued behaviour. So I'm adding a second entry point that holds one static Toast, cancels it if one exists, then makes and shows a new one. Reusing the instance with setText is the other option, but making a new toast after cancel is simpler. It uses App.instance, so holding the static reference shouldn't pin an activity.

For storage, getExternalFilesDir(null) can return null when external storage isn't mounted. The new helper falls back to getFilesDir() in that case. The file probably needs File and Context imports, which I still need to check. A test should confirm that the fallback runs when external returns null and that consecutive single toasts cancel the previous one.